The dialog builders and helper methods that callers use have been renamed in the shared dialog and user code. Callers still use the old names, so the build breaks. Examples are the CommonHintDialog and CommonVipDialog builder setters and the listener setters. MaleZhiLiaoAttentionFg needs to compile again against the renamed API. Its diamond-recharge and VIP/paid-view dialogs must keep the same texts and the same behaviour.

This fragment builds two dialogs. The first is a CommonHintDialog whose confirm sends the user to RechargeDiamondAct. The second is a CommonVipDialog. Its hint text depends on sourceType: 9 diamonds for type 1, 19 for type 2, and empty for anything else. It has a "付费查看" button that buys the picture and a "领取会员，免费查看" button that opens VipRechargeAct. The calls use setConfirmClickListener, setCancelClickListener, setContent, setCancelText and setConfirmText on the VIP builder, and the builders no longer have those names. The CommonHintDialog builder now takes setConfirmListener. The VIP builder now uses setHintText, setBuyText, setGetVipText, setConfirmListener and setCancelListener. I match those names and leave the texts, the sourceType ternary and the listener bodies exactly as they are. I also keep the mapping the same: the buy text sits on the cancel side and the get-VIP text sits on the confirm side.

Other callers switch from build() to create(). Probably that rename applies here too, so I need to check how each chain in this file ends and rename any build() calls. The hint dialog keeps setContent, setCancelText and setConfirmText, so those stay as they are. There is no logic to test. The check is that the module compiles, and a quick manual pass should confirm that both buttons on each dialog still launch the right screen or purchase.